The MatchDetails model's getters don't match the data they hold. For example, getVenue() actually returns the match id. This makes callers like the schedule screen's row tap confusing to read and easy to break. Accessors should say what they hold, so the detail screen is plainly opened with the match's id.

In ScheduleFragment, onItemClick2 builds an Intent for MatchDetailActivity. It puts the value of matches.get(position).getVenue() into a Bundle as "match_id" and nests that Bundle under the "data" extra. The comment above it has to explain that getVenue() is what gets sent as the match id. The RulesTest assertion for match 4 shows the mismatch: getVenue() yields "4", which is the match's id. The model's field names are scrambled across the board, with kickoff holding the away team, awayLineup holding the status, and so on. The cure is to rename MatchDetails' fields and accessors to what they hold. Adding comments at every call site would not fix it.

Once getMatchId() exists, this call site only needs to switch to it and reword the comment. The every-row-opens-details behaviour stays. The other callers have to move in step: NextMatchesFragment, ScheduleGroupFragment, RecentMatchesFragment (whose status check also changes), CommentFragment, and probably the parser and adapters. RulesTest should pin that each renamed getter returns the expected parsed value for match 4.